When a device rule or event form is saved with a field left empty, the "fields not filled" dialog appears, but the save goes ahead anyway with the incomplete values. An incomplete rule should not be stored. Only the warning should be shown, and the user should stay on the form.

On save, the form calls createArgsResult() and checks whether it returns null. If it does, it shows FormFieldsNotFilled. It then carries on regardless, building a Command from a second createArgsResult() call. Nothing can make that result null today. createJSONMap() fills a map from every DynamicFormElement in positionsList without checking any of them. createArgsResult() always turns that map into a string. So the null check never triggers, and an empty value goes straight into the saved rule.

I'll make the null path real. createJSONMap() will return null as soon as an element reports !isValid(). createArgsResult() will pass that null on instead of iterating over it. The save handler will return after showing the dialog. The second createArgsResult() call stays as it is; it is wasteful, but it is only reached once validation has passed. Whether isValid() really treats an empty text field as invalid still needs checking in the element classes. A test should blank the rule's value field and press save. It should then assert that the dialog message is FormFieldsNotFilled and that the rule's summary does not appear in the list.